The home screen's "recently viewed" row shows product cards, but tapping a card does nothing, and there is no way to add those products to the wishlist from the row. Cards should open their product's page, and a heart on each should put the product on the wishlist or take it off.

Today bindRecentViewed builds a HomeProductAdapter from recentViewed?.items.orEmpty() with fillWidth false and nothing else, so the cards are display-only. The adapter is gaining an optional third parameter, a wishlist handler of type RecentViewedHandler that defaults to null. When it is present, the adapter shows the card's heart and routes taps on it to onClickAddToWishlist. Card taps will open ViewProductSimple in any case. So in this binding I only need to pass a RecentViewedHandler built from view.context, and import it.

Other rows built with HomeProductAdapter keep the default null, so their hearts stay hidden. The adapter's ViewProductSimple.open call casts the view's context to Activity, so the RecyclerView's context has to be an Activity. It probably is, but that still needs a check. A test should pin down two things. In the recently viewed row the heart is visible and toggles the wishlist, and a row built without a handler keeps the heart gone.